The file helper that checks which image files are on disk does not build. The methods that take a list of image names and return which of those files exist, and which are missing, are written on a single-value reactive type that cannot emit many items, drop some, and collect the rest. The orientation lookup for a picked image also relies on a class that is not available. Both checks should work again: each name converted to its file name, split by whether the file exists, and the image orientation read from its EXIF data.

Right now getExistingFiles and getMissingFiles start with Single.from(filenameList), flatMap each name into existsSingle or notExistsSingle, and finish with toList. Those helpers take Single.just of the file's exists() flag, filter it, and map to FileNameUtils.toFileName(fileName). None of that fits Single. A Single always carries exactly one value, so it cannot be built from an Iterable, cannot be filtered down to nothing, and has no toList. The orientation code builds an ExifReader from the content resolver's stream, yet it already reads ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, so ExifInterface is clearly the intended class.

I'll move all four methods to rx.Observable. Observable.from iterates the list, filter can drop an item, and toList collects what is left into one List<String>. I could keep Single as the public type by adding toSingle() at the end, but I'd rather return the Observable and check the callers, which now have to subscribe to an Observable. Because each inner Observable.just emits synchronously, the names keep their input order. An empty input gives an empty list, not an error. For EXIF, I'll construct ExifInterface from the InputStream. I still need to check that the imported ExifInterface is one that has an InputStream constructor. The toFileName call depends on FileNameUtils exposing it as a static: it appends ".jpg" only when the name has no dot.

A test should give a mix of present and absent names, including one without an extension, and check three things. First, getExistingFiles returns the converted names of the files that exist, in order. Second, getMissingFiles returns the rest. Third, an empty list yields an empty result.